The shared helper class behind the sign-in and camera Robolectric tests is named after an issue number. That name says nothing about what the class holds: a stored user, waiting for a toast or dialog, polling a condition, and building a JPEG. The helper should carry a name that describes its role. Readers of CheckCameraTest and the other tests should not need to know an old ticket to understand the setup. Test behaviour must not change.

Today CheckCameraTest statically imports awaitDialogMessage, awaitToast and jpeg from Issue11Support. Its setUp calls Issue11Support.storeUser(). The photo-check test calls Issue11Support.await to wait for the PhotoCheckServer port to become positive. The class is package-private and final in the same package. Its own Javadoc already describes it as "Shared steps of the sign-in and camera tests", so the issue number is the only misleading part. I'm renaming the class to SignInAndCameraSteps, in line with that Javadoc. I'm leaving the helpers in place: splitting them across several classes would spread small static methods around for no real gain. Keeping them in one renamed class preserves every method signature, so callers only change their qualifier.

Because the class is referenced by name, every user has to move in the same step or compilation breaks. That covers the static imports and the qualified calls in CheckCameraTest, SignInActivityTest, SignInDetailActivityTest, ChangeIdPhotoActivityTest and MapSignInActivityTest. The private constructor gets renamed as well. I should still search the test tree for any remaining Issue11Support reference. No new test is needed, since behaviour is unchanged. The existing suites compiling and passing as before is the check that nothing was missed.